The ZVV emergency-only broadcast in NetworkSelectionNotifier is gated on a bare `simState != 0`, so the comment and the condition say "non-zero" without saying what that state means. Readers cannot tell the condition means "SIM state is known". Keep the behaviour and make the intent readable.

For the ZVV operator, the notifier sends the UPDATE_NETWORK_EMERGENCY_ONLY intent whenever simState is not 0. The send comes before the service-state check, so it also goes out while in service. The literal 0 is the value Android defines for TelephonyManager.SIM_STATE_UNKNOWN, so the test really means "the SIM state is known". As written, that meaning has to be remembered rather than read. I'll compare against TelephonyManager.SIM_STATE_UNKNOWN, add the import, and reword the comment to "whenever simState is known".

Behaviour does not change, because the constant has the same value. A named constant is better than a comment explaining the zero, since the condition then documents itself. Other bare SIM-state literals elsewhere in the file could get the same treatment, but that is a separate change. A test should confirm that an unknown SIM state suppresses the ZVV broadcast, and that any other state, including while in service, still sends it with the network_manually_selected extra.